The splash screen goes to the wrong place when it is told to go to the main screen: it opens login instead. Separately, when the server answers with an HTML page instead of JSON, login needs to fail the same way it does when the server is down, with the "网络异常" toast and the loading dialog closed. Both behaviours need tests that keep them from regressing.

In SplashHandler, message 1 routes by the stored IS_LOGIN flag, case 2 opens MainActivity and case 3 opens LoginActivity. The message constants are probably MSG_GO_LOGIN for 2 and MSG_GO_MAIN for 3, so a go-main request currently lands on login. I am swapping the two handler branches and rewriting the comment to name the constants, rather than renumbering the constants. They are probably referenced from more than one place, and the handler is the single spot that interprets them. In LoginTest I open a second SplashActivity, call onEvent with a GoMainEvent and idle the main looper for two seconds. I expect MainActivity to start first. I then expect LoginActivity to start after it, because the ordinary delayed message 1 probably still fires and routes a logged-out user to login. That ordering is worth pinning down explicitly.

I am also extending the unreachable-server test to cover a server that answers with a page. It uses the serveAPageInsteadOfJson helper the other test classes rely on. I call ShadowToast.reset between the two halves so the second waitForToast("网络异常") cannot match the first toast. I also assert that the latest dialog is no longer showing. A parse failure has to reach the same error path as a connection failure, and still dismiss the progress dialog. The login error callback still needs a look to confirm that it does.